When a user picks the silent entry in the ringtone chooser of the alarm editor, the summary switches to the silent label "静音". The choice is not kept as the alarm's alert, though, so the saved alarm still carries the old ringtone. A silent choice should be stored like any other ringtone pick, and the alarm test should check that it reaches the saved alarm.

Today the SetAlarm result handler treats the path value "client" as display-only. When the returned name is non-empty and the path is "client", it sets alarm_ring_summary to "静音" and leaves alertUri alone. Only the else branch assigns the path. So the silent choice appears in the UI but never reaches the stored alarm. The fix is to assign alertUri = path in the "client" branch as well and keep the silent label as the summary. I prefer this to storing some other sentinel for silence, because "client" is already the chooser's own value for the silent row. Whatever reads the alert later probably needs a check that it handles "client". The empty-title rule, which leaves the ringtone unchanged, stays as it is.

In AlarmsJobTest I extend the existing create-alarm flow. Before the label is set, I click alarm_rings and feed back the next started activity with result code 3 and an Intent carrying title "静音" and path "client", just as the chooser's silent row would. The test already reads starttime, endtime and _id from the alarms table for the "Stand-up" row. I add the alert column to that query and assert that it equals "client". That shows the silent pick is saved and not only displayed.